Several ad and rating helpers react to activity lifecycle signals by comparing the signal name against string literals typed by hand, such as "onPause-pre", "onResume" and "onDestroy-pre". If a literal is mistyped, or a signal name is ever renamed, the listener silently stops pausing, resuming or destroying the ad view, and nothing warns about it. These listeners should refer to one shared, compile-checked source of lifecycle signal names. Small readability cleanups in the same area, such as the repetitive test-device setup, are welcome too.

Today the AdMob signal listener branches on signalName.equals with the raw strings "onPause-pre", "onResume" and "onDestroy-pre", which call mAdView.pause, resume and destroy. The Amazon helper compares against "onDestroy-pre", and AppRater compares against "onResume". Each file repeats the same spellings, so a typo in any one of them is a quiet bug. The cause is simply that the names have no single owner.

I'm switching to the named members of ActivitySignals in the signal library: onPausePre, onResume and onDestroyPre. These must resolve to exactly the strings the dispatcher sends, because equals still does an exact match. That is the first thing I want to confirm in the library. I could define local constants in each helper, but that would recreate the duplication. The library that emits the signals is the right owner. The branch behaviour stays the same: exact match only, other signals are ignored, and mAdView is still kept after destroy. While I'm in the file, the test-device block reassigns a throwaway local six times. I'll pass the IDs straight to builder.addTestDevice. It is still guarded by !disableTesting, and order doesn't matter.

The Amazon and AppRater listeners need the same import and constant swap. Any other listener that matches these literals probably needs a look too. A test should dispatch each lifecycle signal through SignalManager to the AdMob listener. It should check that pause, resume and destroy fire once each, and that an unrelated signal does nothing. It should also check that AppRater counts a launch on onResume.